In the course filter dialog, picking the first difficulty ("入门") together with the first sort ("最新") and pressing confirm does nothing. That choice can't be told apart from making no selection, so users can't filter by it. Both first options should apply like any other choice.

Right now ScreenDialog stores difficultyIndex and sortIndex as 0-based positions in difficultyOptions and sortOptions. Index 0 also serves as the reset value. The tv_sure click handler only calls listener.onFilter when at least one index is non-zero. So choosing "入门" plus "最新" is treated as no change and gets dropped. The root problem is that 0 means two things at once. I could make the listener always fire and leave the indexing alone, but the receiver still couldn't tell "first option" from "nothing chosen". So I'm making the indices 1-based, with 0 meaning none chosen, and onFilter fires on every confirm.

That changes what other code depends on. The option adapter's selection callbacks probably need to store position + 1, and any code that highlights the current choice needs to subtract 1. Reset stays at 0. Every onFilter implementation has to handle 0 as "no filter" and drop 1 from a real index before reading the arrays. A test should check that confirming with both first options calls onFilter(1, 1). It should also check that confirming with nothing chosen calls onFilter(0, 0), and that the last difficulty maps to 5.